The online worship offering screen can no longer build against the app's shared HTTP layer. Its "use package" and "buy package" requests still go through the old client class, point at package URL constants under their old names, and read the built request's parameters in a way the request type no longer supports. The screen needs to send both package requests the same way the rest of the app now does, to the same endpoints, with the same parameters and debug logging. Until then, users cannot redeem or buy worship packages.

Today the presenter builds an `HttpRequest.Builder` for each package call. Each builder has method 1, the common params from `HttpApi.addCommonParams`, `userid` and `packageid`, and the use call adds one more param. The presenter hands the built request to `HttpClient.getInstance(BaseLingJiApplication.getContext()).execute(...)`. The URLs come from `ApiConfig.JIBAI_USE_PACKAGE_URL` and `ApiConfig.JIBAI_BUY_PACKAGE_URL`. Under `DebugConfig.DEBUG` it logs the URL plus `builder.build().builder.params`.

The shared library now has one client, `HttpManager`. Its doc says every send name (execute, request, enqueue, addRequest, send) is the same call and that results reach the callback on the main thread. The login and QingSu presenters are moving to it too, so this file must follow or it breaks the build. The package URL constants now go by the generic `USE_PACKAGE_MEAL_URL` and `BUY_PACKAGE_MEAL_URL`. The built request exposes its params through `config` rather than `builder`.

I keep the `execute` name and don't switch to `send`. `HttpManager` keeps `execute` as an alias, so the call keeps its shape and the callbacks (`UseTaoCanRequestCallback`, `BuyTaoCanRequestCallback`) stay as they are. I also leave the builder setup alone: same method, common params, param names, and the `packageIdValue` unboxing with its not-null note. The only goal is the move, not a change in what goes over the wire. The debug branch calls `builder.build()` a second time just to read params. I keep that pattern, since the log shows the same params the request carries.

Outside this file, `ApiConfig` probably needs to define both new constants with the same values the old `JIBAI_` ones had. I still need to check that, along with whether any other callers use the old names. `HttpRequest` must expose a public `config` with `params`. QingSu reads `build().data.url` and `data.params`, so I should confirm which field names the request type really has before relying on `config`. A test should pin down that each call reaches the expected URL with method 1, `appkey`, `userid` and `packageid`, and that the callback fires once on the main thread.